The chapter list builds its adapter from the chapter list only through an unchecked raw cast, so the compiler cannot check what the adapter holds. If the list's element type drifts, the click handler fails at runtime instead of at build time. The adapter should take the chapter list with its real type.

Right now `BookChaptersFragment` passes `(List)objects` to the `ChapterAdapter` constructor. The comment admits the raw cast exists only so the constructor accepts the list. It also admits the click handler relies, unchecked, on the elements still being `ChapterItem`. That is an unchecked conversion. Any mismatch between what `objects` holds and what the adapter or handler expects would compile silently and only show up as a `ClassCastException` on a tap. I would rather fix the types than keep documenting the cast, so the constructor call can take `objects` directly.

The other side has to change too. `ChapterAdapter`'s constructor, and probably its generic element type, must match the declared element type of `objects`. I still need to look at how `ChapterAdapter` is declared and whether other callers construct it. Text filtering stays enabled, so click positions still refer to filtered rows. The handler must keep reading items from the adapter, not from `objects`. A test should check that clicking a row after filtering yields the matching chapter item, and that the fragment compiles without an unchecked warning at this call.